The changescore method in the time-telling quiz screen takes its boolean under the vague name "bool". The same method on the sibling quiz screens uses other vague names such as a, value, score and truefalse. The parameter should say plainly that it means the answer was right, and be named the same way on every screen, so the score logic is easier to read.

Right now changescore(boolean bool) in WhatsTheTimefr checks bool == true. On a correct answer it raises totalefforts, correctefforts and the global totals in LearnEnglishActivity, then rewrites textViewScore. The else-if branch on bool == false raises only totalefforts and the global total_answers, then updates the same text view. The name "bool" only repeats the type, so a reader has to look at the callers to learn what true means. The other quiz activities have the same method with their own unclear names. I am renaming all of them to rightAnswer so the meaning is clear and the files match.

This is a rename only, so I am leaving the comparisons, including the redundant == true and the else-if, exactly as they are. That keeps behaviour identical. Java callers pass arguments by position, so no call sites need to change. A test should confirm that the score text and the counters move as before for both true and false.